When a user disconnects and connects again on the dashboard, the connection timer loop seems to run once more for every connection. Leaving the dashboard does not stop that loop. The dashboard's broadcast receivers also appear to pile up across resumes and are not released when the screen is destroyed.

What is wanted:
- After a reconnect, exactly one timer runs.
- Pausing and resuming the screen does not add receivers.
- Destroying the screen leaves neither timer nor receivers behind.
- The elapsed-time label reads correctly past the one-hour mark.

This matters because stray loops and receivers waste work on the main thread and keep reacting after the screen is gone.

The dashboard's Startime() posts `runnable` with no delay, and `runnable` re-posts itself on every pass. Nothing removes earlier copies: StopTime() only zeroes the counters. So each new connection adds another loop to the main looper, and nothing stops any of them when the activity is destroyed. The receivers are probably registered on every onResume(), so a pause and resume adds duplicates. In the activity I plan two changes. Startime() will remove any pending `runnable` before posting. onDestroy() will remove the callback too. Receivers will be registered only at the first onResume(), tracked by `isRegisteredReceiver`, and unregistered in onDestroy(). I keep them through onPause rather than moving unregistration there. Probably the state updates should keep arriving while the screen is merely paused, and the existing design already ties them to the screen's whole lifetime.

For the test I need to drive the lifecycle, so connect() has to keep the ActivityController instead of discarding it after setup(). The loop re-posts itself with zero delay, so at any quiet moment each live loop is exactly one pending message. That means counting the loops means walking the main looper's message queue and counting messages whose callback is `dashboard.runnable`. I reach the queue's `mMessages` and each message's `next` through ReflectionHelpers. It leans on framework internals, but it is the most direct way to observe duplicates.

For receivers, I count the app's registered receivers whose class is enclosed by DashboardActivity. That matches the activity's anonymous receivers without naming each one.

The new test does these steps in order:
- connect, click the connected button to disconnect, then connect again and wait for "Connected";
- assert exactly one timer loop;
- pause and resume, and assert the receiver count is still 2;
- pause, stop and destroy, and assert zero receivers and zero loops.

The one-loop check after a reconnect is the case that fails today. Pause/resume is the edge that would expose registration on every resume.

Separately, the existing timer test only checks that seconds advance. I will extend it to advance the system clock by 61 minutes, run the looper briefly, and assert the label starts with "1 Hour\n1 Minute\n". That pins the hour and minute formatting, which no test covers. The runnable's comment gains a worked example for values above an hour to match.